Evaluation scopes need to say whether they repeat, so that loop-aware handling can tell loops from one-shot constructs. A case statement runs one branch once and must report itself as not a loop. Case matching should also read operand values the way the rest of the evaluator now does.

Today the case scope compares the case item against the forced selector by calling toNumber on both values, then masks bit by bit unless either side is NaN. The same conversion is being replaced by getNumber in the value holders, and the new default helpers on IELParamValue are built on getNumber. So I switch both operands here. I still need to check that getNumber gives the same DVTNumber as toNumber for these values, so that the NaN and unknown-result path behaves as before.

The base scope probably now requires every subclass to declare whether it loops. The for, foreach, forever and repeat scopes answer true; if-else and sequential blocks answer false. A case statement matches one item and runs its body once, so it answers false, in line with its conditional sibling, if-else. A test should confirm that a case scope reports itself as non-looping, and that matching with X or Z bits and NaN operands gives the same result as before.